The class-grid screen and its neighbouring fragments and activities still use raw types and redundant casts. These include casting findViewById results, casting the value from HomeListData.getHomeAllData() to LinkedHashMap, raw Callable, and raw Iterator/Map.Entry. They produce compiler and lint warnings and hide type errors. The code should compile cleanly with proper generics and no unnecessary casts, and behave exactly as it does now.

In setupContent and the grid-building loop, the activity casts findViewById to RelativeLayout and RecyclerView. Those casts are redundant because findViewById is generic and infers the target type. buildClassModels casts HomeListData.getHomeAllData().get(categoryId) to LinkedHashMap<Integer, String>, with a comment warning that the cast assumes the stored type. I am dropping that cast too. This depends on getHomeAllData() being declared with a LinkedHashMap<Integer, String> value type, and I still need to confirm that in HomeListData. The comment now only needs to say that insertion order drives the grid order. SupportUtil.initAds also has to accept the inferred argument without the RelativeLayout cast, which probably holds for its parameter type but I should check.

The same cleanup applies elsewhere. NcertCategoriesFragment gets a typed Iterator<Map.Entry<Integer, String>>, which removes the value and key casts. DownloadsFragment switches to Callable<Void> and TaskRunner.Callback<Boolean>. ClassesActivity drops its view casts, and I rename an awkward local Intent there. None of this should change runtime behaviour. The checks are that the build has no unchecked-cast warnings and that the grids still appear in insertion order.